Across the app's activities, fragments, adapters and view binders, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(PlaySeekBar)` or `(UIWebView)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and raise redundant-cast lint warnings. I'd like them removed throughout the codebase, including the tape history screen, so that view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same: every screen should show, hide and populate the same views as it does today.

In this history activity, every view lookup is written as an explicit cast around findViewById. In initVariables, contentLayout is cast to LinearLayout, and labelMsg and btn_redo_total are cast to TextView. The answer and explanation text views in the item builder are cast the same way. The fill-blank section casts its question view to UIWebView. The big/complex section casts big_stem and complex_stem to TextView and preview to LinearLayout. The speaking item casts read_seekbar and record_seekbar to PlaySeekBar and my_answer to TextView.

All of these casts are redundant. Activity.findViewById and View.findViewById are generic, declared roughly as `<T extends View> T findViewById(int)`, so the return type is inferred from the variable or field it is assigned to. The cast adds nothing at compile time, and at runtime the behaviour is identical. If the inflated view has the wrong class, the implicit checkcast at the assignment throws ClassCastException exactly where the explicit cast would. The only cost of the casts is noise and lint warnings. The fix is to drop each cast and let the declared type drive inference.

I am not converting to view binding or a butterknife-style injector, although the repeated lookups suggest it. That would touch layouts and build configuration, and it goes well beyond a cleanup that should be trivially reviewable. I am also not changing the variable types. contentLayout stays a LinearLayout field, because its type is what inference now relies on, and it later has setBackgroundResource and addView called on it.

There are edge cases to check. Inference only works where the target type is clear from an assignment or declaration. A lookup used inline in a call chain, for example `findViewById(R.id.history_redo).setVisibility(...)` or `childitem.findViewById(R.id.answer_name).setVisibility(...)`, already has no cast and calls only View methods, so it stays as it is. If any cast result were passed straight into a method argument or used in a chained call needing a subclass method, removing the cast would leave T inferred as View and break compilation. Those spots have to keep a cast or gain a typed local. In this file every casted lookup is a plain assignment, so all of them can go.

The same pattern appears across the project. It shows up in TapeSubmitActivity, WrittenSubmitFragment, ComplexFragment, FillFragment, TapeTextViewBinder's TextHolder and SnapHelperAdapter's GalleryViewHoler. I am doing them together so the warning class disappears in one sweep. Other files probably need the same treatment, and I will search for the `) findViewById(` and `).findViewById(` forms to catch the rest. One prerequisite needs a look: the compile SDK must be at least API 26, where the generic signature was introduced. Otherwise none of this compiles.

There is no new logic, so the check is mostly that the project compiles and lint no longer reports redundant casts. A lightweight instrumentation or Robolectric test could open this history screen with a chapterData where deadline is 0 and one where it is nonzero with a notice. It would assert that label_msg visibility and text, the answer and explanation views, and the seekbar visibility are unchanged. That pins down that the inferred types resolve to the same widgets as before.